The notification click callback interface (handleClick, handleCancel, handleRetry) is hard to read and maintain. The Stub compares the incoming code against a bare number instead of the framework's named interface-transaction code. The Proxy methods use meaningless parcel names. Each call also wraps transact in an empty check that assigns a dead local taken from a public `zero` field on Stub. I want this binder glue to read like ordinary, idiomatic AIDL code while keeping wire behaviour exactly the same. It should also match the sibling callback interfaces being tidied alongside it, so reviewers can check the parcel layout at a glance.

Today the Stub's onTransact handles codes 1, 2 and 3. Anything else falls through to a comparison against 1598968902, with a comment saying this is IBinder.INTERFACE_TRANSACTION. In that case it writes the descriptor string, and otherwise it defers to super.onTransact. Each Proxy method obtains two parcels called parcel1 and parcel2. It writes the interface token, a presence flag, and the DownloadInfo body when the object is non-null. Then it calls transact inside an if whose body only assigns NotificationClickCallback.Stub.zero to an unused local. After that it reads the exception and the int result, and recycles both parcels in finally.

None of this is wrong at runtime, but every part hides intent. The literal makes a reader trust a comment instead of the compiler. The parcel1/parcel2 names make it easy to write to the reply or read from the request by mistake, and the wire order is exactly the thing a reviewer needs to check here. The `if (!transact(...)) { int ignored = zero; }` block does nothing: the return value of transact was never acted on, so the branch and the public `zero` constant are dead weight.

My plan is to reference INTERFACE_TRANSACTION directly. Stub extends Binder, which implements IBinder, so the constant resolves without a qualifier, and the explanatory comment becomes unnecessary. I will rename the parcels to data and reply to match the onTransact parameter names, so the Proxy and Stub sides read symmetrically. I will call transact as a plain statement and drop Stub.zero entirely. I considered keeping the if and putting a real action in it, such as throwing when transact returns false. That would change behaviour for every caller, and this task is meant to be a pure readability change, so I will simply discard the result as the code effectively does now. The other callback interfaces (DownloadListener, FileUriProvider, ProcessCallback) get the same treatment, so the style stays consistent across the package.

The edge cases are about keeping the wire format identical. The descriptor string in writeInterfaceToken, enforceInterface and the INTERFACE_TRANSACTION reply must stay byte-for-byte the same. The null DownloadInfo path must still write a single 0 with no body. The codes 1, 2 and 3 must still map to click, cancel and retry. The result must still be read with the "nonzero means true" rule. The recycle calls stay in finally, so both parcels return to the pool even when transact or readException throws. Only the names and the dead branch go away.

Removing `zero` changes a public field on Stub. Anything else in the project that reads NotificationClickCallback.Stub.zero would stop compiling. I still need to search for references before removing it, though it is probably only used by these generated-style proxies. The same applies to the `zero` fields on the sibling Stubs.

A test should pin down the round trip. It should build a Stub with a recording implementation and wrap it in the Proxy via a local binder. It should call each of the three methods with both a non-null and a null DownloadInfo, then assert that the right handler ran with the right argument and that true and false results come back correctly. It should also check that transacting INTERFACE_TRANSACTION returns true and writes the descriptor. Finally, it should check that an unknown code is passed to the superclass rather than handled.